In the cart web view, choosing Amazon Pay gets no verification handler, and a payment type with no handler still moves into verification. Also, every link tapped in the cart opens inside the in-app view. Amazon payments should be verified, and only the app's own cart and checkout pages should stay in the view. Other links should open outside the app.

When verifying a payment, the switch on the gateway type sets paymentGateway only for the cases it knows. PAYPAL maps to ErrorHandler2, but AMAZON has no case. When nothing matches, paymentGateway stays null and the code still shows the "verifying payment" progress and carries on, which probably ends in a null dereference or a spinner that never ends. I'll add an AMAZON case using AmazonPayHandler, and I'll return early if paymentGateway is still null. That way an unknown type never starts verification, instead of me adding a default branch that guesses a handler.

In shouldOverrideUrlLoading, everything not caught by the special-case branches falls through to return false, so the WebView loads any page itself. I'll compare the URL's host, ignoring case, with the host of session.getServerUrl(). If they match, return false so our own pages stay in the view. Anything else goes to AppUtils.openExternally with a return of true. A null host, or a URL outside that branch, now opens externally, and that needs checking. I should also check that openExternally already exists and copes with a null context. Tests should cover AMAZON verification, the early return for an unmapped type, and same-host links staying in the view versus foreign-host links opening externally.